The MT5 WebSocket client writes its close codes (1000 and 1002) and close reasons ("user disconnection request", "connection failure") as bare literals in three places: in the disconnect path, in the failure handler and in the closed callback. The trading WebSocket service already defines these values. Keeping two copies risks them drifting apart, and then the client could close with one code while checking for another, or send reasons that differ from the service's. The client should use the service's shared definitions so both sides agree on close codes and reasons.

Right now the MT5 client closes the socket with 1000 and "user disconnection request" when the user disconnects. In the failure callback it closes with 1002 and "connection failure", and a comment explains that 1002 is the protocol-error code. In the closed callback it clears the `socket` field only when the code equals 1000 and the closing socket is the current one. The 1000 there is the same 1000 that disconnect sends. If someone changed one literal and not the other, a user-initiated close would stop clearing `socket` and leave it pointing at a dead connection.

The companion of `TradingWebSocketService` already exposes CLOSE_STATUS_CODE_NORMAL, CLOSE_STATUS_CODE_ERROR, USER_DISCONNECTION_REQUEST and CONNECTION_FAILURE. I'll import those and use them in all three places. Declaring private constants inside the MT5 client would be the other option, but it would still leave two sources of truth for the same protocol values. Importing from the service keeps one definition. I still need to confirm that the companion values are 1000, 1002 and the same reason strings, so that behaviour stays the same. I'll keep the existing comments about 1002 and about the normal closure as they are, since they remain accurate if the values match.

Nothing else in this file needs to change apart from the imports. A test should check that disconnect calls `close` with the normal code and the user-disconnect reason. It should check that a failure closes with the error code and the connection-failure reason. It should also check that onClosed with the normal code on the current socket sets `socket` to null, while any other code leaves it set.